The error reporter no longer builds after the recent reorganisation of the per-flavor report API modules, the JSON helper and the location cache. The two report APIs both named ErrorReportApi now live in new packages. These APIs and the JSON helper are plain singletons with no instance accessor. The cache property that stores the last alarm upload time has also been renamed. Please bring the error reporter in line with these changes so the app compiles again. Behaviour must not change: the same per-flavor routing, the same hourly alarm throttle, and the same report payloads.

Right now the reporter picks a backend in two places by switching on AppFlavor.getFlavor(). Flavors 1 and 5 go to CommonErrorReportApi, 2 to ErrorReportApi, 3 to ArtisanErrorReportApi and 4 to AlarmReportApi. Every call goes through `.instance`, for fetching the config and for uploading reports. Any flavor not in that list does nothing. JSON is built with GsonUtil.instance.toJson. The throttle for alarm code 99900022 reads and writes LocationCache.getInstance().reportTime. None of these compile against the reorganised modules.

The other modules have become Kotlin objects, so calls go straight to the object: CommonErrorReportApi.getErrorReportConfig, AlarmReportApi.submitReport and GsonUtil.toJson. There is a naming problem with imports. Flavor 2's API now comes from api.error.ErrorReportApi. The Artisan one is now app.errorreport.ErrorReportApi, so both classes have the same simple name. I could write one of them with its fully qualified name at each call site. Instead I'll import the Artisan one with an alias, ArtisanErrorReportApi. That keeps both `when` blocks reading exactly as they do now, so it is easy to check that flavor 3 still calls getErrorReportConfig and reportError, and flavor 2 still calls insertErrorReport. The method names on each API stay as they are. Only how the receiver is reached changes.

The cache change is only a rename to errorReportTime, and I'll apply it to all four uses in the throttle. The logic must stay the same. If the stored time is above zero, upload only when more than 3600 * 1000 ms have passed, then store the current time. If it is zero or less, upload at once and store the time. One thing I still need to look at in LocationCache is whether the renamed property is kept under the old storage key. If it uses a new key, existing installs will read zero on first run after the update, and the first alarm will upload straight away. That only happens once, and it matches how a fresh install behaves, so it isn't a problem for the throttle. Still, I want to know about it before shipping.

The JSON payloads must not change. sendResult still serialises the whole ResultBean, and the exception catch around it stays so reporting can never crash the caller. The alarm report still uses an empty url, the encoded uid as param and the code/reason map as result. This only holds if GsonUtil as an object is set up the same way as the old instance, with the same Gson settings. That probably holds, but it is worth checking, since a different serializer config would quietly change what the backend gets.

Beyond this class, I should search the project for any other callers that still use `.instance` on these APIs or GsonUtil, or that read reportTime from LocationCache. The old imports `artisan.ArtisanErrorReportApi` and `errorreport.ErrorReportApi` should no longer resolve anywhere either. AlarmReportApi and CommonErrorReportApi keep their packages, so only how they are called changes.

For tests, I want the dispatch pinned per flavor. Flavors 1 and 5 should hit the common API, 2 the api.error one, 3 the aliased Artisan one, and 4 the alarm API, for both fetching the config and uploading. An unlisted flavor should make no call. The throttle needs three cases: a stored time of zero uploads and records the time; a stored time under an hour old does not upload; and one more than an hour old uploads and updates errorReportTime. A serialization test should check that the param and result strings match the format the reporter produces today.